The composable singletons that feed the navigation rail carry names that describe something they are not. The preview holder exposes ItemIconComposable, ItemLabelComposable and ItemBadgeComposable, yet they are passed as rail headers or hold empty content. The locals are named riteInstances and riteInstances2. Rename them to say what they hold, so callers can read NavigationRail call sites without misreading them, with no change in behaviour.

In NavRailPreviewSingletons, the static block wraps NavigationRailLambda.ThirdInstance, NavigationRailLambda.FourthInstance and UnitComposableLambda.instance in ComposableLambdaImpl objects with fixed keys. NavRailSurfaceContent passes the first two into NavigationRail in the header slot. Kind 0 uses the plain window-insets modifier, and a comment there already says the header is an empty composable. Kind 1 uses a modifier built with the value 230, which is probably a fixed width. I am naming them RailHeader and FixedWidthRailHeader. The third field wraps the unit lambda, so EmptyContent fits it. Each local gets the same name as its field. The sibling NavRailSingletons has the same naming problem and gets the same treatment. I will rename its label-style fields to ControllerEntryComposable and NavigationStateComposable.

The keys 1719637404, -1229575685 and 294770333 must stay exactly as they are. The comment notes that the slot table relies on them being unique, so this is only a rename. I also leave the `Object obj = ComposableLambdaKt.a` touch and the false tracking flag unchanged. Both NavigationRail calls in NavRailSurfaceContent must pick up the new names. I still need to search for any other references to the old field names before renaming. A test should check that each field still wraps the same lambda instance under the same key, and that both rail variants still render their headers.